Upgrading the client identity store from the older cipher's file can lose the saved identity: if closing the old file fails, the new file is left incomplete while the old one is already gone. The identity should survive the upgrade whenever either file is still whole.

Right now, once the load and the store both report success, the upgrade deletes the old file first and only then closes the streams. Closing cryptoOS runs the final cipher step and writes the last block, so the new file is not complete until that close. All four closes also sit in one try. If closing cryptoIS or clearIS throws, cryptoOS is never closed, the new file stays truncated, and the old file has already been deleted. The method still returns success.

I'll split the closes into two try blocks. A failure closing the input side is only logged, and the output streams are still closed. A failure closing cryptoOS or clearOS sets success to false. The delete of keyStoreLocationOld[0] moves after both blocks, so it runs only when the load, the store and the close of the new file all succeeded. I could catch each close on its own, but the output close is the one that decides success, so two groups are enough.

The test writes an identity with AES_ECB. It then runs mayLoad through an AES_GCM store whose context returns input streams that throw on close. A fresh AES_GCM store must then load the same certificate chain.